The live-room model classes still use a custom JSON field annotation, and the imports are inconsistent (some `json.JsonField`, some `JsonMapping.JsonField`). These models should be mapped with Gson's standard field-naming annotation instead, so parsing works through Gson. Every existing wire key must keep mapping to the same field, including the easily confused ones.

`LiveRoomSummary` and its siblings (`LiveRoomDetail`, `LiveCommonInfo`, `LiveRoomResult.LiveRoomInfo`) annotate each public field with a `JsonField` annotation. The import differs across files: here and in `LiveRoomDetail` it is `json.JsonField`, while `LiveCommonInfo` and `LiveRoomResult` use `JsonMapping.JsonField`. The mapping is moving to Gson, so each annotation becomes `@SerializedName` with exactly the same key string. I do a mechanical swap rather than renaming fields to match keys and dropping annotations. The Java names (`roomId`, `playAddress`, `anchorId`) differ from the keys, and callers depend on those names. The field types stay as they are too: `gender` and `age` remain `String` here even though gender is an int in most other models. Changing a type would alter parsing, which belongs in a separate task.

The tricky keys must survive unchanged. "ID" is distinct from "userid". This summary reads "playaddr" while `LiveRoomDetail` reads "playurl". Whatever code currently drives the old annotation reflectively probably needs to switch to a Gson instance, and that still needs a look. A test should deserialize a sample summary with both "ID" and "userid", plus "playaddr", and assert each lands in its own field. It should also check that "playurl" does not populate `playAddress`.